Every screen that talks to the backend builds its own Retrofit stack inline. Each one sets up the same body-level logging interceptor, the same OkHttp client, the same lenient Gson, and the same scalars-then-Gson converters, differing only in the base URL. This copy-paste makes any change to the HTTP setup error-prone, since each copy must be edited by hand. The wanted outcome is one shared place that produces a configured ApiService for a given base URL. Every screen should use it, with identical network behaviour.

Right now this live-results activity creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor. It also makes a lenient Gson and a Retrofit whose base URL comes from BaseUrl.of with the games host. It registers ScalarsConverterFactory before GsonConverterFactory, then calls create on ApiService. The wallet, bank details, withdraw, licence and king-lose screens carry the same dozen lines, and only the host string varies between them. I want a single static factory, ApiClient.create(baseUrl), and each call site reduced to one line. That also lets me drop the Gson, OkHttp, logging and Retrofit imports here, along with the BaseUrl import. I'm passing the URL in rather than hard-coding one host, because at least FragmentKingLose uses the backend host while the others use the games host.

The factory has to keep behaviour exactly as it is. That means BaseUrl.of is still applied to the string, and converter order stays scalars first, so String responses don't get routed through Gson. Lenient parsing and body logging stay too. Sharing one OkHttpClient across calls is tempting, but I'm not sure yet whether that's intended, so it needs a look. The other screens still need a sweep for any further copies. A test should confirm that the factory's Retrofit has the given base URL, that the converter factories come in scalar-then-Gson order, and that a plain-string endpoint still decodes as a raw string.